The Compose screens, including the add-payment-method screen, close their layout groups through a helper, `ao.a(composerImpl, false, true, false, false)`. Its name and boolean arguments say nothing about which groups or nodes it ends. A reader cannot match each closing call to the `startReplaceableGroup` and node starts above it without opening the helper. Every screen that uses this pattern should spell out its closing calls directly on the composer, in the right order, so each start has a visible end. Rendering and recomposition must behave exactly as they do now.

In this screen, each Column or Row block opens with `startReplaceableGroup(-483455358)`, computes a measure policy, opens further groups and a layout node, then emits its children. At the end it calls `ao.a(composerImpl, false, true, false, false)`, once after the scan text, three times in a row after the card fields, and twice after the confirm button. Comparing the call sites across files, I read the flags as saying where the node end falls among four closes. `false, true, false, false` appears to mean end a replaceable group, end the node, then end two more groups. `false, false, true, false`, used in other screens, puts the node end third. The helper's name is unclear and hides this. That makes group balance hard to check, and group balance is exactly what breaks recomposition when it is wrong.

I will write the sequence out on `composerImpl` at each call site: `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. I am not adding a better-named wrapper. Direct calls let each end sit beside the matching starts, and they match how the rest of the body already calls `startReplaceableGroup` and `endReplaceableGroup` inline. The order is the risky part. Swapping `endNode` with a group end would unbalance the slot table. So each expansion must follow its own flag pattern, and the ones with the node end in third position in other files stay distinct. Repeated calls must stay repeated, once per nested layout they close. The closes after the inner conditional's `endReplaceableGroup` in the card-fields block keep their count of three.

This has to be done in every file that calls the helper. Once none remain, the `ao` import should go, as it does in one of the other screens. Whether this file imports `ao`, and whether anything else still uses the helper, needs a look. A test should compose the add-payment-method screen with and without the optional sections and force a recomposition. It should fail on any group or node imbalance and confirm the same layout tree as before.